The portrait selector still talks to the image library through short, opaque entry points and type names. Examples are `com.facebook.drawee.a.a.d.bgO()`, `com.facebook.common.g.a_2`, `g.b_2`, `blH()` and `bgx()`. The rest of the image code is being moved onto the library's public, documented API, so this view has to be moved too, or it will stop compiling against it. Its behaviour must not change. A portrait is taken from the bitmap cache only when it is already there, a recycled bitmap counts as no image, and both references are always released.

Right now the network branch builds an ImageRequest from `iconInfo.url`. It asks the pipeline for a cache-only data source and reads `getResult()` once, without waiting. If the result is a bitmap-backed closeable image, it takes the underlying bitmap and returns null when that bitmap is null or recycled. A `finally` block closes the data source and closes the reference through a static helper. All of this goes through the names `bgO().d(...)`, `a_2`, `g.c`, `g.b_2`, `blH()`, `bgx()` and `a_2.c(...)`, and I can't read meaning into any of them. The other views are moving to the named API, and this file has to move with them.

I map each call onto its public counterpart. That is `Fresco.getImagePipeline().fetchImageFromBitmapCache` for the cache-only fetch, `CloseableReference` and `CloseableImage` for the types, `CloseableBitmap.getUnderlyingBitmap()` for the bitmap, and `DataSource.close()` with `CloseableReference.closeSafely` for cleanup. I keep the cache-only fetch on purpose. `fetchDecodedImage` would start a network load, and this path is meant to return null when nothing is cached. A subscriber would also break the synchronous return. `closeSafely` has to stay null-tolerant, because the reference is still null when the cache misses.

The copy logic further down, the recycled check and the early return are untouched, so the `finally` still runs on every exit. `UserHeaderView` and `PictureBrowseView` follow the same pattern and get the same mapping. Any remaining uses of the old names elsewhere still need a look. For tests, I'd pin down four cases: a cached bitmap yields a usable copy, a cache miss gives null, a recycled bitmap gives null, and in each case both the data source and the reference end up closed.